Two points-mall tests prove less than they seem to. The exchange-without-an-address test fakes the address screen's result with a hand-made address bean. The order-code test builds its own business-circle order and launch intent. Neither follows the path a user takes. I want both rewritten to use the seeded data and the real screens. A user with no default address should end up in the address list, set one there, and exchange with it. The order code should be reached from the paid order in the business-circle order list. The exchange sheet's buttons must also be reachable on the test screen.

The exchange test today empties u1's addresses and opens the sheet. It checks that pressing changebtn toasts "请选择地址！" and leaves the balance at 860. It then presses myaddress and pushes a fabricated AddressBean (id 7, 王小美) back through receiveResult with result code 2. So it only proves that the mall reads a bundle shaped the way the test assumes AddressListActivity shapes it. If the list screen sent something different, the test would still pass. The order-code test has the same weakness. It inserts a bc_orders record itself and opens ElectricChangeCodeActivity with extras it guessed: shop name, address, lat/lng, order code, shopId and image. The extras MyBcOrderActivity really sends are never exercised.

For the exchange, I keep u1's seeded addresses and set address 501's defaultAddress to "0", so none is the default. Tapping "话费充值10元" in the integrals list should then start AddressListActivity with type "integralMall". I take that intent from Run.next(), because the activity is launched for me rather than from a sheet button. I open it for real, wait for "王大美", and press that row's default_address control. I wait for "设置成功！" before going on. Back on the mall, the sheet should show "收货人：王大美". Paying should toast "支付成功！", record addressId 502 on the pg3 exchange, and drop the balance to 760. That checks the stored id against the seed and not against an id I made up. It also drops the Bundle and AddressBean imports.

This test no longer covers the "请选择地址！" refusal. If the app can still reach that branch, it probably deserves its own test later. I won't keep a fake result just to hit it. The assertion on 王大美 and 502 also depends on the seed pairing that name with that id, which I should confirm before relying on it.

The exchange sheet is a dialog whose buttons sit under stacked plain layouts. On Robolectric's default screen height they may fall outside the window, so clicks on changebtn could miss. I'd rather give the whole class a tall screen with a Config qualifier of h2000dp than scroll inside the dialog. I'll note the reason in the class comment so the annotation doesn't look arbitrary.

For the order code, I sign in, set my position as before, and open MyBcOrderActivity. I wait for "毛家湾湘菜馆 | 已付款" and press rightbt on that row. Whatever ElectricChangeCodeActivity intent the list starts is the one I open. The expected values then come from the seed: validity "2019-05-01-2019-07-31", code S20190501, and the full explain text ending "不与店内其他优惠同享". The QR decode should also give S20190501. The saddress map link should carry lat 23.1335 and the shop name 毛家湾湘菜馆. I keep the "距你" and "m" distance check, so this still proves the distance is computed from the position I set. The hand-built order and RuntimeEnvironment go away, and MyBcOrderActivity becomes a new import.

Both tests now rest on seed records shared with other parts: u1's addresses and the paid business-circle order. Any seed edits will show up here, which is the point. What they pin down is the real hand-offs between screens: mall to address list and back via the default flag, and order list to code screen via its own extras.